The summary item binding class does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. Its overrides use short, unclear names (e, i, k, n) instead of the data-binding lifecycle names they are meant to implement. The binding should compile, still wire the title, value and count views correctly, and take part in the normal rebind cycle like the other bindings.

Right now the `ItemSummaryBinding(View)` constructor fills a local `bindings` array through an unclear helper, `r2.q_2.m(view, 5, null, viewIdMap)`, and only then calls `super(...)` with casts out of that array. A statement before `super` is a compile error. The four overrides, `e`, `i`, `k` and `n`, clear the dirty flags, report pending bindings, reset to a full rebind, and answer field changes. Their names don't match what `ViewDataBinding` declares, so they probably don't override anything real.

I can't put the array in a field or a temporary before `super`. Instead, the public constructor chains with `this(...)` to a private constructor that takes the view and the array. The array comes from `androidx.databinding.ViewDataBinding.mapBindings(null, view, 5, null, viewIdMap)`, evaluated as the argument expression. The private constructor keeps the same slot order: 3 is the title, 4 the value, 2 the count, and 1 the `LinearLayoutCompat`. I'm moving the slot comment below `super`. The methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with unchanged bodies. `u(view)` keeps its current name for now.

The sibling bindings (template item, template edit, toolbar edit, text input) have the same faults. They need the same constructor split and renames, and their adapter and LiveData calls need fixing as well.

A test should inflate the layout and check that the title, value and count fields point at the right views. `hasPendingBindings` should be true right after construction, since `dirtyFlags` starts at -1. It should be false after `executeBindings`, and true again after `invalidateAll`.